The "Mine" screen can crash when user info arrives after the fragment has been detached from its activity, for example when the user navigates away or the activity is destroyed mid-request. Loading the avatar should simply be skipped in that case rather than crashing the app.

In MineFragment, once the user info entity is populated, the code sets the ID text and then calls Glide.with(getActivity()) to load getHeadimg() into binding.ivPersonImg, with icon_person_defult as the error image. This probably runs in an asynchronous response callback. If the fragment is detached by then, getActivity() returns null. Glide.with() then likely throws rather than quietly doing nothing, so the callback crashes.

The smallest fix is to guard only the Glide call with a null check on getActivity(). The member-level handling that follows keeps running. I could switch to Glide.with(this) to tie loading to the fragment's lifecycle, but Glide may also complain about a detached fragment, so an explicit guard is clearer. Other getActivity() uses in the callback probably deserve the same look. A test should deliver user info to a detached fragment and confirm there is no crash and the avatar load is skipped.